RefreshingPredicate still relies on the unclear single-letter types e.g.a.m and e.g.b.l, and its invoke returns a plain Object. It should use the standard Kotlin function and lambda types and return a typed Boolean, so that it matches the other predicates and LiveDataUtils.combineWith.

RefreshingPredicate extends l and implements m from the e.g packages, and its invoke(Object, Object) returns Object. It reads the first argument as a refreshing flag and the second as initialLoadDone. It yields true only when the first is true and the second is not true, so a null first argument counts as false and a null second argument counts as not done. LiveDataUtils.combineWith now takes a kotlin.jvm.functions.Function2, so this predicate has to implement Function2 for the types to line up. I make it extend Lambda<Boolean> and implement Function2<Object, Object, Boolean>, matching EmptyStatePredicate. This is more than an import swap, because keeping a raw Object return would not fit a Boolean-typed Function2. I narrow invoke's return to Boolean, and the body stays as it is.

A test should pin down the truth table, including nulls. Refreshing true with a null load flag gives true. Refreshing true with load done true gives false. A null refreshing flag gives false. Call sites that pass INSTANCE to combineWith probably still need a look to confirm they compile.